The bag screen's Robolectric tests check the data but barely check what the guest actually sees. They never confirm that the bag opens under its own titled toolbar. After the last line is removed, they don't check that the empty-bag prompt to add food appears. They also accept a pickup-time row that exists in the list but may be off screen or inside a hidden pickup section. The tests should pin down these visible outcomes so that layout regressions fail them.

Today the journey test that shows the bag checks only two things: the total text contains the formatted price, and the bag holds one item. The J15 test ends once the back end's bag is empty. The pickupTime helper returns the first row of pickuptime_recycler_view whose pickuptimevalue text matches, as soon as that child exists. None of this proves the guest can see anything. A toolbar with the wrong title, an empty state that never appears, or a time row scrolled out of view or inside a hidden container would all pass.

I'll add an assertion that the toolbar title view, evretro_toolbar_title_title, reads the bag_title string. Comparing against getString keeps it independent of locale. After the removal I'll wait for bag_empty_add_food_button to be in sight using TestSession.inSight, then compare its text to bag_empty_add_food. I wait instead of asserting straight away because the empty state probably renders after the bag update. In pickupTime I'll make the wait condition require the found row to be in sight as well. I'll also assert that the recycler's direct parent is pickup_layout, so the list is tied to the cell that shows and hides it. Otherwise an inSight check could pass on a list moved outside that cell.

One edge case: found[0] may be set on an early poll while the row is still not in sight. The loop then skips further searching and keeps waiting on that same row, which is acceptable when text values are unique. The favourites test leans on the same inSight idea for the toolbar heart, so the helper needs to behave consistently for toolbar views.